The proposal list row's view holder refers to types by names like R$id, R$string, JobContent$Platform and ProposalAdapter$ItemClickListener, and to unclear types akd, amf, amq and bbk. It is hard to read, hard to maintain, and does not match the surrounding adapters, which are being moved to the ordinary RecyclerView and Glide APIs. I want this holder written as normal source against those public APIs. The row must still bind customer, campaign title, circular avatar, age, price, upper-cased status, platform icons and the combined accessibility description exactly as it does today.

Today the holder extends akd and passes itemView to its constructor. It looks up its seven views through R$id fields. In bind it loads the campaign's square picture with a chained call, amf.b(context).a(url).a(bbk.g()), cast to amq and then .a(avatar). Its strings come from R$string, and it loops over JobContent$Platform.values(), testing each platform's channel-type bit against the proposal's channel types. The behaviour is fine. The problem is that the names are opaque, or written as flattened nested-class names. Nobody can tell from amf or bbk.g() what the image request does, and the file reads differently from the message and influencer holders being converted alongside it.

akd clearly plays the role of the RecyclerView view-holder base, because it takes the item view in its constructor, so I make the class extend RecyclerView.ViewHolder. The image chain has the shape of a Glide request: get a manager for a context, load a URL, apply options, put the result into an ImageView. The message holder is getting the same treatment, and there amf/bbk.g() becomes Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(avatar). I use that same mapping here, so both rows keep a circular avatar. I keep the two paths consistent on purpose. If they drift apart, one list shows square avatars.

For the resource and model types I switch to the nested forms R.id, R.string and JobContent.Platform, and the import becomes the outer R and JobContent. The listener parameter becomes ProposalAdapter.ItemClickListener. That only compiles if ProposalAdapter declares ItemClickListener as a nested interface, so the adapter probably needs the same conversion. I still need to check it, along with wherever the adapter builds this holder. The holder class itself keeps the name ProposalAdapter$ViewHolder for now. Whether it folds into the adapter as a nested class, the way InfluencerAdapter.ViewHolder does, is a separate step, and I want to confirm the adapter's references still resolve.

I consider keeping a thin wrapper over the old names, or writing a local helper for the image load. Both keep the opaque layer alive. Calling Glide and RecyclerView directly is shorter and matches the siblings. The Android support RecyclerView and Glide's request classes also need to be available as dependencies. That is a build-file check, not something this file can settle.

The behaviour has to stay the same. Text for customer, title and timeline is set only when account or campaign is non-null. The price still formats through currency_value, and the age through ago_mask and ConversionUtils.dateToDaysAgo. Status is still the repository name upper-cased with the default locale. The platform filter still uses a bitwise AND compared with greater than zero. The accessibility string still joins channel labels with a bare comma and uses available_platforms. I am only renaming how these are reached, so none of that logic is touched.

A test should bind a ProposalWithExtras with known account, campaign, price, status id and a channel-types mask such as 0b101. It should then check the customer, title, price and status text, check that icons appear for exactly the platforms whose bit is set, and check that the content description contains the comma-joined labels. A second case with no matching platform should give an empty platforms part. The avatar load is best pinned down by checking that Glide is asked for the campaign's square picture with the circle-crop option. Compiling against the real RecyclerView and Glide APIs is itself the main guard that the renaming is complete.